The dialog builder class is called `h43`, a name that says nothing about what it does, and it appears all over the codebase, including this search-engine dialog listener. Readers have to look it up each time. Rename it to something descriptive everywhere, with no behavior change.

In lx2, the listener that adds a search engine from the keyword, name and URL fields and then closes the dialog, the `dialog` field and the last constructor parameter are typed as `h43`. The parameter is already named `alertDialogBuilder`, and call sites elsewhere use the same variable name, so the role is clear even though the type name isn't. I'm renaming the class to `AlertDialogBuilder` rather than just adding comments, because the type shows up in field declarations, casts, imports and constructor signatures, and only the type name itself clears up the confusion at every one of those places.

The rename only works if it is applied everywhere at once. That covers the class file itself in the `androidx.lifecycle` package, every import, casts such as `((h43) this.g).dismiss()` in a50 and ActionCallback, and constructors like lx2's and a50's. A few other files still need a look. There are no new tests to write. The key check is that the build compiles with no leftover `h43` references and that the dialogs still open and dismiss as before.